The wireless pairing and start tests build a bare ComponentActivity under a plain Application and host the screen on its own. They never exercise the app's real entry activity or the path a user takes to reach the wireless debugging screen. A regression in MainActivity's setup, its hidden-API handling, or the route into wireless_debug would slip past these tests. The tests should drive the actual MainActivity in the same Robolectric configuration the other MainActivity-based tests use, so that pairing and start are checked through the real app.

Right now the test class runs with a Config that names only Application.class. Each test opens a ComponentActivity through Robolectric.buildActivity and hands it to a show helper that puts the wireless screen on it. The screen is tested, but in isolation. It skips MainActivity's startup and whatever it wires in before the route appears. The other test files that already drive MainActivity, such as AdvancedPageTest, use a Config with ShadowHiddenApiBypass as a shadow and org.lsposed.hiddenapibypass as an instrumented package. MainActivity probably calls the hidden-API bypass on launch, so it would fail or misbehave without that shadow.

I'm switching the Config to that shadow and instrumented-package pair and typing the ActivityControllers as MainActivity. The ComponentActivity import is no longer needed. Setting content on a raw activity would keep the test simple, but it would keep missing the real path, and the sibling test classes are moving to MainActivity the same way. The Application import stays, because the tests still keep an Application for the stores, for example in ConnectionGuideStore.INSTANCE.clearPaired(app).

The show helper now has to reach wireless_debug from MainActivity's start screen instead of mounting the screen directly. It probably has to navigate through the gate and idle the looper so frames run. That still needs a look, along with whether MainActivity is imported or lives in the same package. The tests should still pin down two behaviours. A correct code must pair and move AdbPairingService to SEARCHING_CONNECT, then on to the start. An unpaired device with no keys must not start the runtime.